ScreenCanvas has fields whose names don't match what they hold. The open dialog's id sits in a field called `keyCode`, and other fields are similarly misnamed. Tests read these names and mislead anyone checking which dialog is open. The fields should carry accurate names, and the tests should still check the same behaviour.

Today the EconomyTest demolish checks wait for gameState 6 and then read ScreenCanvas.keyCode == 190. In those checks, keyCode is not a key at all. It holds the id of the confirmation dialog that is showing. Several other ScreenCanvas fields have the same problem: bulletList/bulletCount, musicEnabled, hintFlag, cellDone and the levelKeys tables. Reading the assertions, you would think the test cares about a key press. The real fix is to rename the fields themselves, not to add comments or wrapper accessors. So keyCode becomes dialogId, and the others get names for what they actually hold.

The rename only changes names, so the values stay the same. Dialog 190 should still come up when FIRE is pressed on the demolish entry. LEFT_SOFT should still return to panel mode 12 with stats intact, and RIGHT_SOFT should still return to play. Every reference has to move together: CombatTest, LevelTest, FrontEndTest and GameHost. LevelTest also reflects on startLevel, and that method name does not change. Any production code that reads these fields probably needs the rename too. The existing tests, passing as before, pin the behaviour.